The storage manager writes the local blocklist, the statistics error counters, the error total-time map and the two statistics timestamps through one set of serialization helpers, while the rest of the tracking code formats JSON and dates another way. Having two formatting paths for the same persisted data risks the stored strings drifting from what the readers and the sending side expect. These setters should produce their JSON and date strings the same way the tracking code does. Values written by earlier app versions must still read back correctly after an upgrade.

Today the setters in MelidataStorageManager serialize their inputs before caching and persisting them. setLocalBlockList turns the list into JSON and stores it under "blocklistLocal". setStatisticsErrorsCounterMap and setStatisticsErrorsTotalTimeMap turn their maps into JSON strings, keep them in the cached fields and store them. The two timestamp setters turn a Date into a string and store that. The comments say the getters parse these strings back: getLocalBlocklist reads the JSON, the map getters rebuild the maps, and the timestamp getters hand back the stored string, not a Date. All of this formatting currently goes through SerializationUtils.convertToJson and SerializationUtils.formatDate.

The need is to have one source of formatting for tracking data. TrackUtils already offers toJson and formatDate, so I can point these five call sites at those helpers and import TrackUtils. I keep the calls one-for-one rather than adding a private wrapper in the storage manager. A wrapper would only be a third formatting path, and calling TrackUtils directly makes it obvious which helper defines the stored format. The SerializationUtils import stays, because other code in this file probably still uses it, for example on the read side. I need to check that before thinking about removing it.

The main risk is compatibility between writer and reader. If TrackUtils.toJson and convertToJson differ in how they handle nulls inside the list or map, key ordering, or escaping, the getters have to accept both. If TrackUtils.formatDate uses a different pattern or time zone than the old helper, timestamps written before an upgrade and timestamps written after it could sit side by side in storage. Anything that compares them or parses them into dates would then misbehave. I also need to confirm how TrackUtils handles a null Date and a null blocklist, since both setters accept nullable arguments and the old helpers presumably had defined behaviour for them.

I still need to check whether the getters in this class parse with the matching TrackUtils counterparts or still use SerializationUtils. If the read side stays on the old helper, the formats have to match exactly.

Tests should round-trip each setter through its getter. That means a blocklist containing a null entry, a null blocklist, error-counter and total-time maps with null keys and null values, and timestamps, including a null Date. A further test should write values in the old format straight into local storage and check that the getters still read them, so upgrades keep working. The cached fields and the persisted strings should be identical after each set.